The goods detail view no longer builds: a few of its label rows (unit, retail, quality, large-package count) pass their value to PairBean by a parameter name that PairBean probably no longer has. It needs to compile again and show the same rows.

VerGoods1View fills itemList with PairBean entries. Most of them pass the label and value by position, as the storage-condition row does. Four rows, "单位：", "零散：", "质量：" and "件装量：", use the named argument value =. Alongside this, names are changing elsewhere in the project: binding ids, dialog builder methods and callback names. PairBean's second parameter has probably been renamed too, or PairBean may now be a Java class, where Kotlin cannot take named arguments. Either way, value = stops resolving.

I could rename the argument to whatever PairBean now calls it. Passing it by position is simpler, matches the other rows and survives future renames. I still need to check that the second constructor parameter really is the value string, so nothing is swapped. The rows and their conditions on item.type stay the same. The only real test is that the project compiles and the detail view still shows each label with its value.